Several test classes each carry their own copy of the code that generates a mnemonic, sets it as the chain key and registers it on the chain. The same goes for saving a login pattern and key. These copies differ in small ways, so a change to sign-in has to be made in every test. The tests should share one set of helpers instead.

Right now ChainServerRule.signIn builds a key with MnemonicClient.generateMnemonic and passes it to DBChain.withDBChainKey. It then asserts that requestAppUser succeeds. ExtenJobsTest has a private registered() that does exactly the same thing, along with its own waitFor loop. VipPlanRulesTest repeats the steps inline and also saves a hard-coded pattern. Each test copies the same steps, and the same pattern string is hard-coded in each.

The login test helpers (settle, waitFor, open, click, nextStarted) already live in a file under the login module. I'll move that file to the com.garlero.box package so every module can import it with a wildcard. I'll also add registered() and signedIn() there, plus a shared PATTERN. With that in place, signIn can simply return registered() and no longer needs its own imports of MnemonicClient, requestAppUser and assertTrue. The existing tests should keep passing. In particular, signIn should still return a registered key that is now the current chain key.